The accessor-table type that generated proto message classes return is called `O1_2`. The name is opaque and says nothing about what the type is. Every message class should refer to it by a name that says it is a field accessor table, so the generated code is readable and easy to navigate.

Config2 imports `com.dalmeria.sdk.proto2.O1_2` and declares `getAccessorTable()` to return it. The body calls `Descriptors.CONFIG_ACCESSOR_TABLE.ensureInitialized(Config2.class, StatsBuilder.class)`. The same unclear type name shows up in many message classes. Some declare `l()`, others `fieldAccessorTable()` or `getAccessorTable()`, and they reference it either through an import or fully qualified. I want the type itself renamed to `FieldAccessorTable` in the proto2 package, and every reference updated in the same pass. The alternative would be adding an alias or a wrapper, but that leaves two names for one thing.

The rename only touches the type. Method names such as `l()` and the `Descriptors` calls stay as they are, so behaviour does not change. In Config2 that means the import and the override's return type. The hard part is completeness: any message class, import or cast still pointing at `O1_2` breaks the build. So the real check is that the whole project compiles. A light test could also assert that `getAccessorTable()` still returns a non-null table for Config2.